Across the app's activities and fragments, view lookups are still written with an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(Button) mRootView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag every one of them, and they make the setup methods noisier than they need to be. The goal is to drop the redundant casts everywhere they appear, including the detail screen, favourites, account, notification and print-ticket screens. Behaviour stays identical. Imports that become unused as a result should be cleaned up as well.

In `DetailActivity`, `initialiseActionbar` fetches the toolbar with `(Toolbar)findViewById(R.id.toolbar)`. The big setup block casts almost every lookup into the field's declared type: `btn_next` to `Button`, the many `TextView` fields such as `mBuyTickets`, `mEventInfo`, `txt_title` and `mTxtContactInfo`, the `LinearLayout` containers, `CoordinatorLayout`, `ImageView`, `RecyclerView` and `Switch`. A few lookups already go without a cast, namely `vw_evnt_inf_underline`, `vw_buy_tkt_underline` and `view_include`. Those fields are probably typed as plain `View`. The casts exist because `findViewById` used to return `View`. Now it is generic and infers `T extends View` from the assignment target, so each cast only repeats information the compiler already has.

Removing a cast leaves the type check where it was. The unchecked conversion still happens at the assignment, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` at the same point it does today. Nothing is loosened and nothing is gained at runtime. The work is purely a source cleanup: fewer warnings and shorter lines.

The cleanup is not limited to this file. The same pattern appears in fragments that call `mRootView.findViewById` and in view holders that call `itemView.findViewById`. `View.findViewById` is generic too, so the same treatment applies there. One case needs care: an inline cast used only to call a method, such as `((ImageView) mRootView.findViewById(R.id.img_back)).setOnClickListener(this)`. With no assignment target, inference falls back to `View`, which is fine because `setOnClickListener` is declared on `View`. If a chained call needs a subclass method, though, removing the cast would fail to compile or pick the wrong overload. Those spots have to stay cast, or be rewritten into a typed local. In files where a widget class was imported only for a cast, that import becomes unused, for example `ImageView` in the print-ticket fragment. I should remove it and check each touched file for similar leftovers.

An alternative would be to move to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change, though: it touches layouts, build configuration and every field. A mechanical cast removal keeps the scope small and reviewable and leaves the existing field names alone. I also won't rename the inconsistent identifiers like `cor_layout` and `ll_buy_tickets_event_info_parent`, since that would only blur what this change is about.

I must keep the statements that surround the lookups exactly as they are. That covers `mImgMenu` staying `INVISIBLE` with its padding, the `mRecList` setup with fixed size and nested scrolling disabled, the initial text colours, and the `GONE` and `INVISIBLE` visibility calls. It also covers the `GridLayoutManager` versus `LinearLayoutManager` choice in favourites and the notification screen's always-visible empty image. Only the right-hand sides of the lookups change. The compile SDK has to be new enough for the generic signature, which the existing uncast `View` lookups do not show because they compile either way, so the build should confirm it.

For verification, the strongest check is that the project compiles cleanly with no new warnings and no unused imports. A smoke test should then open the detail screen and its two tabs, favourites on phone and tablet, the account tabs, notifications and print ticket, and confirm that every view is bound and clickable as before. No unit test can meaningfully tell the two forms apart, so any instrumented test that inflates these screens serves mainly as a regression check.